The WeChat backup manager sometimes breaks when backups are triggered from several threads at once. Two startBackup calls can both get past the "one check round at a time" guard and start overlapping rounds. A failure flag left over from an earlier round can carry into the next one. Files queued while the prepare list is being processed get dropped without ever being handled. Concurrent triggers should run exactly one check round, each round should start clean, and no queued file should be lost.

Right now the guard in the start-of-round path reads isGettingTimeNode and then sets it as two separate steps on a plain boolean. If two threads call in together, both can see false and both set it true, so two rounds run and both reset checkIndex. I want the test and the set to happen as one step inside a synchronized block on the manager. I also want the field to be volatile, because it is read outside that block (the log line) and is probably cleared from callback threads elsewhere. An AtomicBoolean with compareAndSet would also work. I stay with the boolean so the other places that clear it keep working without edits, though I should still check that every exit path clears it, as the comment asks. The round already resets checkIndex to zero, but checkDataFail is not reset, so a failure from one round leaks into the next. I reset it beside checkIndex.

manageParpareList walks parpareList by index and then calls clear(). If other code appends items after the loop's last size check, clear() throws away items the loop never reached. So I keep the loop index outside the loop and remove only subList(0, i) under a lock on parpareList. Anything appended after the loop ends stays for the next pass.

This only holds if the code that adds to parpareList also synchronizes on the list. I need to look at those call sites. The loop itself does not take the lock, so a concurrent add during the loop is still racy; I need to check whether it matters. A test should fire startBackup from two threads and assert that queryWechatDevice runs once. Another test should add to parpareList during processing and assert the late items survive.